The model factories in the mvp.model package, such as DispatchVehicleHistoryModelFactory, type their app-manager provider as com.jess.arms.integration.i, a name whose meaning is unclear. They should use the framework's IRepositoryManager interface, which the models most likely expect. Then the factories agree with the models they build, the module wiring compiles cleanly, and readers can see what is injected.

Right now DispatchVehicleHistoryModelFactory holds a Provider<i> for appManagerProvider, alongside providers for Gson and Application. Its constructor and its static create method both take that Provider<i>. The name i says nothing about what it is. The field name appManagerProvider suggests it is meant to be the repository manager that ArmsMVP models use, which is IRepositoryManager. If the model constructors, or whatever feeds create(), work in terms of IRepositoryManager, these factories either fail to match or only line up by accident.

The fix I want is to retype the import, the field and both parameter lists to IRepositoryManager and leave the rest of the wiring alone. I am not adding a cast or adapter in get(). The same pattern appears in EvaluateModelFactory, ChoosePlatformModelFactory, ChooseVehicleModelFactory, DispatchVehicleDetailModelFactory, DispatchCarHistoryDetailModelFactory and DriverDetailModelFactory, so all of them get the same treatment. DriverDetailModelFactory's doc comment names the type, so it needs updating too. Some things still need a look: whether each model's constructor really accepts IRepositoryManager, and whether the components calling create() supply a matching provider. A compile of the module is the main check. A small test should confirm that get() builds a model from the IRepositoryManager it was given.